The quiz item click listener looks up its strings, its dialog layout and its dialog views by bare integer IDs. Nobody can tell from reading it what the "completed" page check compares against or what the not-enough-coins dialog shows. The numbers can also silently point at the wrong resource once resources are added or renamed. Every resource lookup should use the named resources instead, so the check and the dialog keep working and stay readable.

Right now `onClick` compares `currentPage` ignoring case against `getString(2131886732)`. On a match it opens `RewardActivity` with the item id under "data". Otherwise it builds an `AlertDialog` from layout 2131493079 and finds a button and a description by raw IDs. Only the title already goes through `R.id.title`. It then fills the description and title from two more numeric strings. Those literals are tied to one particular generation of the resource table. If resources shift, the compiler says nothing, and the user either gets the wrong text or layout or hits a runtime failure. Keeping the numbers and adding comments would not fix that. Switching to `R.string.completed`, `R.layout.dialog_quiz_notice`, `R.id.dialogButton`, `R.id.dialogDescription`, `R.string.not_enough_coins_message` and `R.string.not_enough_coins_title` makes the compiler check each reference. The same sweep is going through the battle result, points dialog, leaderboard and expand/collapse listeners.

I still need to confirm that each of these names exists in the resources and resolves to what the old number meant. The dialog layout in particular must actually contain the button and description IDs. `R.id.title` already compiles here, so `R` is probably reachable without a new import, but I should check. The case-insensitive comparison and the dialog flow stay as they are. A test should pin down two things. A click while on the completed page starts `RewardActivity` with the item id. Any other page shows the dialog with the not-enough-coins title and message.